The follow callback for a single article still targets an unclear callback interface whose methods are both named `a` and whose response payload is read from a field `b`. That makes it hard to read, hard to maintain, and inconsistent with the standard Retrofit networking API. It should implement the ordinary Retrofit callback contract, with clear success and failure handlers. Its follow and unfollow behaviour must not change.

Today `ArticleFollowCallback` implements `j.d_2<ArticleOperationResponse>`. It overloads two methods named `a`: one takes `j.b_2` and `j.u`, the other takes `j.b_2` and a `Throwable`. It reads the payload as `response.b`. The only thing that tells the two handlers apart is their second parameter type. The success path hides progress, checks that the body is non-null and `getStatus()` is true, and then updates the cached article's follow flag and count based on `followFlag`. The failure path hides progress and shows "Something Went Wrong, Try Again". The sibling callbacks (like, influencer, operation and action callbacks) are moving to Retrofit's `Callback`, so this one should too. I'll implement `retrofit2.Callback` and rename the methods to `onResponse` and `onFailure`, taking `Call` and `Response`. The body comes from `response.body()` instead of the field.

The logic inside stays as it is. The null check, the status check and the parseInt-based count adjustment all keep their behaviour, including the existing risks: parseInt can throw, and the position may no longer index the same article. This is only a type migration. Whatever enqueues this callback probably has to pass it to a Retrofit `Call`, and that call site still needs a look. A test should pin down a few things. A successful response with status true and `followFlag` "1" stores "1" and adds one to the count, and any other flag stores "2" and subtracts one. A null body changes nothing. A failure hides progress and shows the toast.